In autoTrim mode, TagGroup wraps lines incorrectly. Lines can spill past the view's horizontal padding. The backwards search for a space or empty tag to turn into a line break also scans the wrong range, so it can miss a valid break point or reach back into tags that belong to earlier lines. Lines should fit inside the padded width, and breaks should only be chosen from tags on the current line.

In the measuring loop, each child's width is added to dCurrentLineWidth. That sum is compared against sizeWidth as a whole, so the left and right padding are ignored and a line can run into the padded area. The autoTrim bookkeeping is also broken. dAutoTrimCount is meant to mark where the current line starts, but every fitting child adds its index j to it. The backward search then uses the condition dAutoTrimCount >= i and subtracts i on each step. The result is an accumulated sum of indices, not a position. The search bound is therefore essentially arbitrary: it can stop too early, or run back past the start of the line into previous lines.

I'll compare against sizeWidth minus getPaddingLeft() and getPaddingRight(). I'll also make dAutoTrimCount a simple index: it is left alone while children fit, the search runs only while i > dAutoTrimCount, and after converting a tag to a break it becomes i + 1. That is where the next line starts, since the j++ resumes measuring there. Because the search uses a strict greater-than, the first tag of the current line is never picked as the break. The width change probably also matters in the layout pass, which needs a look. Tests should cover a padded group wrapping at the inner width, and a break tag being picked only from the current line across several wraps.